The multiplication-table screens have a number of misspelled and misleading names. These make the code harder to read and search. In the test screen, the method that builds the next row is spelled "crete", and the field holding the number of rows is called "raw" number. The adapter's listener setter is named as though it sets an edit-text string, and the setter that marks the test finished is named after cube mode. The details screen and its adapter have similar typos. The wanted outcome is names that say what each thing does, with no change in behaviour.

The test activity keeps a field that holds how many rows a test runs. It is read from the "multi_no" preference with a default of 20 and forced to 10 in cube mode. Each call of the row-building method raises multiplyNumber while it is below that field. Once multiplyNumber reaches it, the button shows the complete label, isComplete becomes true, and the adapter is told about it. The code works. The trouble is the names. "rawNumber" reads like an unprocessed value rather than a row count. "creteTest" is a typo that makes the method hard to find. On TestAdapter, setEditTextString actually stores the GetAnswer callback, and setCube actually stores isComplete and calls notifyDataSetChanged. Both names point a reader at the wrong concept, and setCube is especially confusing because this screen also has a real cube mode.

I rename things to match what they hold or do. The field becomes rowCount, the method becomes createTest, and the adapter methods become setAnswerListener and setComplete. I keep every signature, body and call order as it is, so this is only renaming. I considered merging the two places that assign the adapter and register the listener, in onCreate and at the end of createTest. That would change when the listener is attached, so I leave the structure alone. The comment above the row check also names the count, so I update it to say rowCount and keep the 1..rowCount wording.

Every reference has to move together. createTest is called from onCreate, from the btn_go click handler when the answer matches, and from a second answer-check path further down. The Log.e call that prints the row count and the preference read must also use the new field name. In TestAdapter, only the two setter names change. The same kind of cleanup fits the details screen. DetailsAdapter's multiplyNmuber parameter becomes multiplyNumber, along with its KDoc and getItemCount. In DetailsLevelActivity, multiplemultiply_no becomes max_multiply_no, because it is the upper bound the counter rises to, and speakFormate becomes speakFormat. I leave string resources, preference keys and log tags alone, since changing "multi_no" would drop users' saved settings.

There are no new edge cases, because the comparisons stay the same: multiplyNumber < rowCount in the test screen and multiply_no < max_multiply_no in the details screen. The defaults stay the same too: 20 from the preference read, 10 for cube mode, and the 0-to-20 fallback in the details screen. The risk is a missed reference. Kotlin compilation will catch most of these, but anything called by name through reflection or from layouts still needs a look. These are ordinary members, so that seems unlikely.

A test should check that behaviour is unchanged. Starting a test with a stored "multi_no" of N should allow exactly N correct answers before the button switches to the complete label and the adapter reports completion. Cube mode should cap this at 10 rows. A wrong answer should show the "Wrong" toast and leave the row count unchanged. On the details side, the adapter's item count should equal the bound it is given.